The test that inflates every view binding breaks on layouts containing Material Components widgets, because its inflater carries no Material theme. Every binding should inflate cleanly in that test, so it keeps guarding all layouts, including ones with Material widgets.

Right now everyBindingInflatesItsLayout builds its LayoutInflater straight from RuntimeEnvironment.getApplication(), then inflates ActivityMainBinding, ActivityGamesBinding and the rest with it. Material Components widgets check at inflation time that the context theme descends from Theme.MaterialComponents. The application context here probably does not supply such a theme, so any layout with those widgets fails before check() can look at its views.

I could instead start each activity through Robolectric and use its themed inflater. That drags in login, intent extras and activity setup just to test bindings, and the bet-screen tests already cover that path. I could also change the application theme, but that affects the app, not just the test. Wrapping the application in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar keeps the fix inside the test. It is worth confirming this matches the theme the activities use. The test should still pin that every binding inflates and that its named views are non-null, using the existing check.